Loading the complexes linked to a turnout route gives wrong results. Entries come back in no reliable order, and entries that share a position can vanish. They should all come back sorted by position. Updating the complex id should also match how complexes now store their identifier.

queryByRouteId calls SQLiteDatabase.query with POS_COLUMN in the groupBy slot and null for orderBy. SQLite therefore groups by position instead of sorting. That gives no ordering guarantee, and two links for the same route with equal positions collapse into one row. The intended meaning is plainly ordering, so POS_COLUMN belongs in the last, orderBy, argument, with groupBy and having left null. I don't want a secondary sort key added here. Ties on position will still come back in an unspecified relative order, but at least no row is dropped.

The TurnoutComplex model now keeps its identifier in kind; its constructors, toContentValues and delete statements all use it. So setComplexId must compare complex.kind against the incoming id when deciding whether to drop the cached complex. Other users of the old field probably need a look too. A test should insert several links for one route in shuffled position order, including a duplicate position, and assert that every row returns in ascending position. It should also check that setComplexId keeps the cached complex when the id matches and clears it when the id differs.